The contextual cards open delegate still calls the database helpers by their old names: the SQL execution helper, the invalidation-tracker setup, the open-time connection hook, the table comparison helper and the schema validation override. The shared `RoomOpenDelegate` base and its utilities now use a single set of names that the other database delegates are moving to. This delegate should use that same set so it builds against the shared base and behaves like the rest. The table definitions, identity hash and validation messages must stay exactly as they are.

Today `ContextualCardsOpenHelperDelegate` extends `RoomOpenDelegate`, but its bodies are written against a different helper vocabulary. `createAllTables` and `dropAllTables` run their statements through `DbUtil.execSQL`. `onCreate` calls `database.initInvalidationTracker`, and `onOpen` calls `ArrayUtils.prepareConnection`. Schema checking lives in an override named `validateMigration`, which compares tables with `RoomDbUtil.tableInfoEquals`. The other delegates being brought onto `RoomOpenDelegate` use `DbUtil.execSql`, `internalInitInvalidationTracker`, `CursorUtil.dropFtsSyncTriggers`, `onValidateSchema` and `RoomDbUtil.tablesMatch`. This class is now the odd one out.

The cause is drift in names rather than in behaviour. The override matters most. If the base class declares the validation hook as `onValidateSchema`, then a method called `validateMigration` marked `@Override` probably will not compile. Even without the annotation, it would never be invoked, so schema validation would silently not run. Renaming the override fixes that and keeps the method body intact. The helper renames follow the same reasoning: each call should reach the routine the other delegates reach.

I could add thin aliases under the old names in `DbUtil`, `RoomDbUtil` and the database class so this file needs no edits. That would leave two names for every operation, and the other delegates are already dropping theirs, so I'll rename at the call sites instead. For `onOpen`, the engine database delegate calls `CursorUtil.dropFtsSyncTriggers` where this one called `ArrayUtils.prepareConnection`. I'm assuming that is the equivalent open-time work, though I still want to check that `prepareConnection` did nothing else. The same goes for `internalInitInvalidationTracker` against `initInvalidationTracker`.

Nothing else in the file should move. The three CREATE statements, the INSERT OR REPLACE of the identity hash `b20bb50841ac6526c80fb967224a715b` on id 42, the two DROP statements that leave room_master_table in place, the column maps and the failure messages all stay byte-for-byte. The identity hash in particular must not change, or existing installs would look like a schema mismatch. Both comparisons keep their argument order: expected `TableInfo` first and the table read from the connection second, with `SchemaDiffFormatter.format` receiving actual before expected. Only the comparison helper's name changes.

The same migration is going on in the other delegates: the engine database delegate, the translate callback and the routines delegate. Each is switching its base class or its connection type and its helper names. I'll check that `DbUtil`, `RoomDbUtil` and `CursorUtil` actually expose the new names with matching signatures, and that no caller still refers to the old ones. If none remain, the old names can probably be deleted. I also need to confirm that `internalInitInvalidationTracker` is reachable from this package on the contextual cards database class.

For tests, I'd open a fresh database and confirm that `onValidateSchema` returns a successful result for both CardInteractionEntity and CardEntity. That proves the renamed override is the one the base class calls and that `tablesMatch` accepts the tables `createAllTables` builds. A second case should alter a column of CardInteractionEntity and assert a failed result whose message contains the CardInteractionEntity expected-schema text. It should also show that CardEntity is not reached. A third should open an existing database twice and assert that room_master_table still holds exactly one row with the unchanged hash.